When the posting run reverses an unposted reference, it copies the jcdm and jcdd rows it is about to delete into the ljcdm and ljcdd log tables with action "U". The delete, though, removes every row of that reference, while the log keeps only one image. A reference with two jcdm rows or two jcdd sequence lines therefore loses rows that leave no trace in the log. Every row the delete removes should be logged with the same fixed user id, branch, program and posting date, so the log can account for everything that was taken out.

In the Ex_Upd methods for jcdd and jcdm, the code selects the reference by its three key values, takes one row from the result set with fetchResult, copies it into the log content with retain, stamps the log fields and inserts one log row. It then clears the same KnSQL and issues a delete bound to the same three keys. That delete has no row limit, so it removes every matching row, but the log step runs once no matter how many rows the select returns. The comment above the block even describes it as copying "the current row", which fits a one-row reference and nothing more.

The cause is simply that the result set is never iterated. The fix is to walk it with rs_jcdd.next() and rs_jcdm.next(), and for each row fetch, retain, set the log fields and insert. Another route would be to narrow the delete so it only removes the row that was logged, but that changes what the reversal does. The intent, per the comment, is to log what the delete removes, and the delete is meant to clear the whole reference. So the log side has to widen, not the delete side shrink. I'm keeping the content objects created once outside the loop and refilling them each pass, because retain and the setters overwrite every field that gets written. I'll update the comment to speak of each row of the reference.

One thing still needs a look: whether fetchResult advances the cursor itself. The loop assumes it only reads the current row. If it also moved the cursor, calling next first would skip rows, so I have to confirm its behaviour in the content classes before relying on it. If a reference has no rows, the loop simply logs nothing and the delete removes nothing, which is consistent. Each inserted log row gets its own timestamp from BeanUtility.getCurrentTimestamp(), which is fine. I also need to be sure that ljcdd and ljcdm accept several rows for the same reference, for example when the jcdd rows differ only by sequence number.

The comment says the same log-then-delete pattern repeats for jcdx, jcq, jrcq, jrpd, jrpm, mar and mcq. Those methods probably share the single-fetch shape and the same gap, so each needs checking. For now I'm correcting the two tables whose multi-row case I can exercise directly.

The test should seed a second reference, 00002, with two jcdm rows (amounts 1000 and 300) and two jcdd lines (sequences 1 and 2) on the posting date. After the run, jcf should show 00001, 00002 and 00003 posted on 2026-12-01. jcdm should keep only 00003, and jcdd should be empty. ljcdm should hold one "U" row with user 9999999999 for every deleted jcdm row, including both rows of 00002, and ljcdd should hold 00001:1, 00002:1 and 00002:2. The log queries must order their output, since several rows now share a reference number.